The messaging service and its test call Firebase through names like `r`, `t`, `r0_2`, `d()` and `J(topic)`. What these names mean is unclear, and they do not match the documented Firebase messaging callbacks. The code should use the documented names instead. That way the service reliably receives incoming messages and new tokens, and the test exercises the real callbacks rather than opaque ones.

Today `MyFirebaseMessagingService` overrides `r(r0_2)` and `t(String)`. It reads the notification through `d()`, the title through `c()` and the body through `a()`. `ImagePickerActivity` subscribes to the topic via `J(topic)`. I am renaming these to `onMessageReceived(RemoteMessage)`, `onNewToken`, `getNotification()`, `getTitle()`, `getBody()` and `subscribeToTopic`. That lets readers and the compiler tie each override to the right Firebase hook. Behaviour should stay the same:
- The only guard is the null check on the notification. Title and body are still passed on as read.
- The token is still logged under "token---" before the super call.

The test has to follow, since it calls `service.r` and `service.t` and builds `r0_2` objects. I'll switch it to `onMessageReceived` and `onNewToken`, using `RemoteMessage(null)` and `RemoteMessage.Notification(title, body)` in the same constructor shapes as before. Whether those constructors are available in the test setup probably needs a look. The test should still pin down three things:
- A message without a notification posts nothing.
- A message with "New frames" / "Forest frames are here" posts a notification. It is on channel "my_channel_01", has that title, and has a content intent aimed at `ImagePickerActivity`.
- `onNewToken("token-1")` logs the token under the "token---" tag.